The chunk renderer, along with several neighbouring rendering classes, relies on helpers with unclear short names: one-letter null-check routines, a callback typed through cryptic generic classes, and an unnamed string-builder factory. Readers cannot tell what these do, and any code that sets the renderer's update callback has to use those opaque types. I want the renderer to use the standard Kotlin runtime types for its callback and for its null checks, and plain Java for building strings. Behaviour and check messages should stay the same, so the code becomes readable and easier to maintain without side effects.

ChunkRenderer currently keeps its update hook in a field typed `a_2<k_2>`. The `fullLoadTask` reads that field and calls `invoke()` on it when it is non-null. Argument and result checks go through `u.e_2.j` and `u.e_2.i`: the first guards `chunkRect` in `drawChunk` and the viewport-dims array, and the second guards the result of `PooledMatrix.obtain()` and `MultiRect.obtainFromInts(0, 1, 1, 0)`. Each call carries a message string such as "chunkRect" or "Transformation.obtain()". The two render tasks get their identity string from `IdentityStrings.appendIdentity(null, androidx.activity.b_2.a(name))`.

None of these names tells a reader anything. From the way they are used, `j` is a parameter null check, `i` is an expression-value null check, `a_2<k_2>` is a no-argument function returning a unit value, and `b_2.a` probably just wraps a string in a `StringBuilder`. The neighbouring classes I am touching at the same time follow the same pattern: PixelBuffer, BitmapLoadTask, BitmapRenderTask, ScissorClear and VideoTextureRenderer. In VideoTextureRenderer the anonymous callbacks return `k_2.a`, which confirms that `k_2` plays the role of Unit. My plan is to move all of them onto the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so ChunkRenderer should match.

I could wrap the checks in a small local helper or drop them completely. I prefer the Kotlin runtime entry points. `checkNotNullParameter` and `checkNotNullExpressionValue` state exactly what each check means, they keep the failure behaviour, and they match the other files. For `b_2.a` I will write `new StringBuilder(fullName)` directly. Before removing the call, I still need to confirm that `b_2.a` does nothing more than construct a builder from the string. If it appends anything extra, the identity strings would change.

The message strings must stay word for word, including the quirky ones like "MultiRect.obtain(0, 1, 1, 0)" and "<this>". That way any failure report reads the same as before. The check on the `values` array from `glGetIntegerv` can never fail, because the array is allocated just above it. I will keep it anyway rather than quietly changing what runs. The callback is still read into a local before the null test, so clearing `updateCallback` from another thread between the read and the `invoke()` call is handled the same way as now.

Changing the public `updateCallback` field from `a_2<k_2>` to `Function0<Unit>` breaks anything that assigns it. Every place that sets it will need a look and must now supply a `Function0<Unit>`. If `a_2` is not itself `Function0`, those assignments will stop compiling until they are changed. The `j3.k_2` and `q3.a_2` imports go away and the Kotlin imports replace them. The other classes listed above need the same swap.

A test should pin down four things. First, `drawChunk` with a null `chunkRect` still throws, and the message names "chunkRect". Second, assigning a `Function0<Unit>` to `updateCallback` and running `fullLoadTask` invokes it exactly once. Third, with the callback left null, the task does nothing. Fourth, the full and part task ids still contain the class name, the "Full" or "Part" suffix and the identity hash, so two renderer instances share a task id only if their identity hashes collide.